The address book screen crashes while loading contacts when a contact has no name or an empty name. Such contacts should load without errors. The floating letter indicator also stays in the window after the screen closes. Closing the screen should clean it up so nothing leaks.

Right now, the contact loop reads `name` from `phoneCursor` and calls `name.charAt(0)` straight away, so it can pass the first character to `HanZiToPinYin.toPinYin`. A contact stored with no display name gives a null string, which throws a NullPointerException. An empty name throws StringIndexOutOfBoundsException. I want to turn a null name into an empty string, and call `toPinYin` only when the name has at least one character. Otherwise I pass null to `getAlpha`. I still need to check that `getAlpha` handles a null argument, probably by putting those contacts in a fallback group. Changing `name` to "" also keeps later code that uses `name` away from nulls.

The second problem is that `mDialogText` is added to `mWindowManager` and never removed. I'll override `onDestroy` to remove it when both are non-null, then call super. A test should load contacts with null and empty names and check that the list appears, then destroy the activity and check that the overlay view is gone.